Fragments attach trace context to outgoing intents through several differently named helpers, such as TracePropagation.propagateToIntent, recordIntent, j and Callables.propagateToIntent. The wanted outcome is one consistent entry point for intent tracing across the codebase, so that callers are easy to read and to keep correct.

In WarningDialogFragment, both startActivity and launchIntent check ActivityUtil.isInternalIntent against the application context. When the intent is internal, they call TracePropagation.propagateToIntent before passing the intent on. Other fragments do the same job with recordIntent, an unclear single-letter j, or Callables.propagateToIntent. That spread makes it hard to tell whether these calls behave the same. I am moving every intent-tracing call site to a single TraceWrappers.attachTrace. I am not picking one of the existing names, because they are split across two classes and none of them reads well. The same wrapper class also gets the callable, callback, function and runnable wrappers used elsewhere.

I keep the guards exactly as they are: internal-only here, and the same isInternalIntent, canHandleIntent, isValidIntent or isIntentForPackage checks in each other file. Only the call inside each guard changes. launchIntent still forwards the intent, and its comment says handleIntent checks the intent again before calling super, so tracing probably still happens at more than one point. attachTrace should be idempotent, and that still needs a look. A test should check that an internal intent gets trace data from both entry points and that an external intent stays untouched.